Several UI tests each carry their own recursive walk over the view tree: finding a list row by its text, a WebView, a shown tab bar, or a like count. The copies differ slightly, especially in how they treat hidden views. The test base class should offer one shared way to search a window, so tests stay short and agree on what "shown" means.

Right now AppTestCase has `shows`, which stops at any view that isn't shown and otherwise checks TextViews for the text, recursing through ViewGroups. Around it, each test has grown its own depth-first walker. ArticleDetailTest has `row` and `webView`, MeTabTest has `rowShowing`, FeedbackTest has a `row` that checks a shown RecyclerView's children, SelectionTest has `likeCount`, and SchoolTest has `shownTabs`. They differ only in what they match. The row finders don't agree: one checks the row's own `isShown`, one doesn't, one checks the RecyclerView instead. I want one depth-first `find(view, Predicate<View>)` in the base class that returns the first match, the view itself included, or null. Then `shows` and a shared `row` become one-line predicates on top of it, and each test passes its own lambda. A typed helper per kind of lookup would just bring the copies back.

The subtle point is visibility. The old `shows` pruned hidden subtrees. The new one walks everything but requires `isShown()` on the matching TextView. `isShown` already fails when any ancestor is hidden, so the result is the same. The shared `row` matches a direct child of a RecyclerView with a shown TextView holding the text, which implies the row itself is visible. That covers all three old variants. SchoolTest still needs the `isShown` check because the hidden home tab has its own `layout_tab`; I'll keep a comment there. `java.util.function.Predicate` should be fine, since these tests run on the JVM, but that's worth a look. No new tests are needed. The existing article, Me tab, feedback, selection and school tests should pass unchanged after switching them over.